In the event list, turning an alarm on or off for an event does not update the right row. After the server confirms the change, the list refreshes whichever row sits at an index equal to the event's id, not the row the user tapped. So the tapped row keeps showing the old alarm state, and an unrelated row, or none, gets refreshed. The row the user acted on should show its new alarm state as soon as the request succeeds.

Right now the ALARM case checks that the extras hold "id" and "myAlarm", then calls setAlarm with the id and the current alarm state if a user is signed in. setAlarm queues either NEWS_REMOVE_ALARM or NEWS_ALARM and, on response, calls onAlarmResponse with that same id. onAlarmResponse returns early on an error; otherwise it calls notifyAlarmChanged(id) on the UI thread, which ends in binding.listContent.refreshItem(index). The comment there even says the item id is passed as the list index. That is the bug: an event id is not a list position, so the refresh lands on the wrong row or none.

The fix is to carry the row position through the request instead of the id. When the extras contain "position", I read it into the handler's existing position variable and pass it to setAlarm as a new argument. setAlarm still uses the id for the request parameters but hands position to onAlarmResponse, which refreshes that row. I keep the id for the API call because the server needs it. One edge case: if a caller leaves out "position", the variable keeps whatever value it already had, so I probably need to check that every place that sends ALARM also sends the position. The signed-out path opens the sign-in popup, and that does not change. A test should toggle an alarm on a row whose position differs from its id and check that only that row refreshes, and that an error response refreshes nothing.